When the storage permission callback for request code 3 comes back with empty permissions or grantResults arrays, ForHomeworkActivity crashes reading the first element. This happens when a permission request is interrupted. The callback should handle empty results without crashing, and behave as it does today when results are present.

Today onRequestPermissionsResult in ForHomeworkActivity checks only that requestCode is 3. It then reads permissions[0] and grantResults[0] to decide between doing nothing on a grant and showing a snackbar on a denial of WRITE_EXTERNAL_STORAGE. Android can deliver empty arrays when a request is cancelled or interrupted, so that indexing throws ArrayIndexOutOfBoundsException. The fix is to add length checks on both arrays to the existing requestCode test. Treating an empty result as "nothing to do" fits this handler, since a grant already takes no action. I could instead loop over all entries, but the handler reads only the first pair, and a guard keeps its behaviour identical whenever results exist.

The same pattern appears in MyNewMistakes2Activity, ForHwUploadActivity and PortraitActivity, so they get the same guard. Tests should check three cases: empty arrays do not crash, an explicit denial still shows the snackbar when rootView exists, and a grant still does nothing.